The settings screens that talk to the camera (timer set, timer record, night vision, crop, and others) all use an inherited handler called `handler2`. Message 0 marks that a submit has started. Message 1 marks that it has finished, and it is sent on every outcome. The same handler also runs the reply timeout. The name `handler2` says none of this, so every reader has to trace the message codes to learn what it is for. Please give it a name that says what it does. The screens must behave exactly as they do now.

In this activity `handler2` gets message 0 at the top of `sendTimerSettings`, before the JSON is built and sent. Message 1 goes out on several paths: when packaging gives null, when `deviceId` is empty, when the save fails with "保存数据失败", and as the first line of `handleResponse`, whatever the reply says. The same handler also runs the 25000 ms timeout. Going by the comment there, that timeout ignores later replies and closes the loading dialog if nothing has arrived. So `handler2` is really the submit-in-progress state plus its timeout. Message 0 probably opens the loading state and message 1 probably closes it, though I still want to confirm that in the base class.

I'll rename it to `submitStateHandler`. The field is probably declared in `SettingBaseActivity`, since every subclass uses it without declaring it. That means I have to rename it there and at every use in every subclass in the same change, or the build breaks. That covers TimerRecoredActivity, SettingCameraNightVision, SettingCameraCropActivity and any others I find by searching the project. I could leave the name and add a comment, or wrap the two messages in start/finish helper methods. A comment doesn't help at the call sites, though. Helpers would change the code shape across many screens, when all I'm after is a clearer name. A pure rename keeps the same handler, Looper and message codes, so the timing and dispatch stay the same. In the comment inside `handleResponse` that names the handler, I'll update the name too.

Nothing should change at runtime. The main check is that a full build succeeds and no reference to `handler2` is left anywhere. If there are UI tests, they should confirm that a submit still shows and then clears the loading state on success, failure, packaging error and timeout. They should also confirm that a reply arriving after the 25000 ms timeout is still ignored.